The crash-record step in the dispatcher still calls TelemetryUploader's name-cleaning helper by its old name, and that helper now goes by a different name. The call has to follow, so stored crash records keep their cleaned "type" and "frame" values.

In mode 2, DispatchFunction takes the first stack frame of the throwable, or null when the trace is empty. It writes a record to the "privacy_safe_crash" preferences with Context.MODE_PRIVATE. "type" holds the cleaned exception class name. "frame" holds the cleaned "class#method", or null when there is no frame. commit() writes synchronously, so the record exists before the handler returns. Both values go through TelemetryUploader.sanitizeName, which now goes by safeAnalyticsName. I point both call sites and the comment above them at the new name. I don't keep a forwarding alias, because one name is clearer than two entry points to the same cleaning.

The application now builds the crash handler with new app.pager.DispatchFunction(2, telemetryUploader), so this path is what runs on a real crash. Nothing else in the record changes: the key names, the null frame and the synchronous commit all stay. A test should crash a thread and check three things. The stored "type" and "frame" are the cleaned forms. "frame" is null for an empty trace. The record exists once the handler returns and is replayed once on the next start, as StartTest sets out to do.